The information list callback still refers to the fragment's view binding as `binding129`, but the fragment now exposes that binding as `infoBinding`. The callback has to reach the refresh layout through the new name so the code compiles and load-more keeps working for the information list.

In `InformationListCallback`, `onSuccess` reaches `fragment.binding129.refreshLayout` in two places. On a fresh first page it turns load-more back on before clearing `informations`. On an empty page it turns load-more off. The fragment's binding field has been renamed to `infoBinding`, so both references break. The same cleanup is happening across presenters: `binding29` becomes `binding`, notice and order-history fragments now use `noticeBinding` and `historyBinding`, and `setLoadMoreEnabled` calls become `setEnableLoadMore`. This callback already calls `setEnableLoadMore`, so only the field name needs to change.

I am only renaming, not changing behaviour. I keep the first-page re-enable, the clearing of `informations`, the append with `notifyDataSetChanged` only when items arrive, and the disable on an empty page. I still need to check that nothing else refers to `binding129`. A test should confirm that an empty page disables load-more and that a fresh first page re-enables it, both through `infoBinding`.